On a fresh install, the nearby part-time tab should locate the user on the first GPS fix, save that position and list the city's open jobs. At present it does not get there when no coordinates are stored yet. Nearby jobs should appear on first use.

In the location-change callback, when isLocSelf is set, the fragment builds start_latLng from UserPrefs.getLatitude and getLongitude, calling toDouble on both. It then compares that point with the new fix and updates prefs and the dialog only when the two are more than 200 m apart. Before any fix has been saved, the stored latitude is empty, so toDouble probably throws. That breaks the callback, and the first position never gets saved. The comment says initView already treats nothing stored as 0,0. I follow the same rule here rather than inventing another fallback. An origin of 0,0 is far from any real fix, so the first real fix always passes the 200 m check and gets stored.

NearbyPartTimeActivity has the same listener shape and needs the same guard. A test should open the nearby tab with an empty prefs latitude and feed simulated GPS fixes. It should then assert that the stored latitude matches the fix and that the dialog's list fills with the expected city jobs.